FontButton and FontTextView each keep their own copy of the gradient and stroke state and of the setters that change it, and FontButton draws by calling into static helpers on FontTextView. Every fix or new text effect has to be made twice, and the two classes can drift apart. FontButton should share FontTextView's text shading and outlining outright while still looking and behaving like a standard button. The public API, setGradient and setStrokeColor, should stay the same for callers.

Right now FontTextView's onDraw runs two passes. The static helper outline(view, stroke) returns false when the stroke is 0. Otherwise it sets the paint to STROKE, with a width of textSize/8 and a single-colour LinearGradient shader, and super.onDraw draws the outline. Then fill(view, gradient) switches back to FILL, sets a line-height REPEAT gradient or clears the shader, and the text is drawn again. The helpers are static and take a TextView only because FontButton extends Button and has to borrow them. FontButton also duplicates the mGradient/mStroke fields, both setters and the onDraw override.

I could pull this into a separate helper class or an interface, but Button is little more than a TextView with the button style applied. FontButton can extend FontTextView and pass android.R.attr.buttonStyle as the defStyleAttr. For that, FontTextView needs a three-argument constructor that forwards defStyleAttr to TextView. I'll make it protected, since only subclasses need it. Once FontButton is a subclass, outline and fill can become private instance methods that read mStroke, mGradient, getPaint(), getTextSize() and getLineHeight() directly. No other file should call the statics, but I'll grep to confirm.

The subclass inherits TextView, not Button, so button-specific behaviour such as its accessibility class name is probably lost. That needs a look. Layouts that style FontButton should still pick up background, padding and text appearance through buttonStyle. A test should check that a FontButton gets the button background and that its text is clickable/focusable as before. It should also confirm that setGradient and setStrokeColor still change its rendering, with the outline skipped when the stroke is 0.